The merchant deals screen fills its shared deal list straight from the network response callback, while that list's adapter reads it on the UI thread. The list can change under the adapter as it draws, which can cause crashes or wrong rows. Parsed deals should reach the list only on the UI thread, both after a normal parse and after a partial parse that fails.

Today `handleResponse` loops over the "merchant" array and calls `arrayList.add(data)` for each `Recorddata`. It then sends an empty message 0, or 5 when a `JSONException` interrupts the loop. The callback probably runs off the main thread, but the adapter reads `arrayList` on the UI thread, so the two touch the same list without any ordering between them. I could wrap every add in a post or add locking. Instead I'll collect the rows into a local `ArrayList<Recorddata>` and send it as the message's `obj` via `obtainMessage(...).sendToTarget()`. The handler, which already runs on the UI thread, then does `arrayList.addAll` before the switch on `msg.what`. That way each response touches the shared list exactly once and on the right thread.

There is one edge case. When parsing fails partway, the rows built before the exception should still show up, so I send the partial list with message 5 as well. Other messages carry no `obj`, so the null check skips them. NearByListFragment has the same pattern and gets the same fix, while FragmentDeals collects its rows in its AsyncTask and adds them to items in onPostExecute. A test should confirm the rows appear in the adapter after the looper idles.